Several xrdp-backed integration tests (PublishedApplicationTest, InputEventsTest, XrdpConnectionTest) each carry their own copy of the same setup. Each copy finds the start/stop scripts, skips when not running as root, starts xrdp on a free port in a temp directory, and sets up TLS with a trust-all certificate check after negotiation. Because these copies are identical, any fix to how xrdp is started, stopped or wrapped in TLS has to be made in every test, and they can easily drift apart. The tests should share one setup routine so they all start, stop and secure xrdp the same way.

Right now PublishedApplicationTest has a private script helper that resolves resources under /xrdp/. The test method first assumes the user name is root. It then creates a temp directory, runs start-xrdp.sh with "tls", "0" and that directory, reads the port from the script's stdout, and asserts the exit code is zero. After negotiate(1) returns 1, it builds an SSLContext with a trust-all X509TrustManager, wraps the existing socket, does the handshake and calls sc.setStreams. The finally block runs stop-xrdp.sh on the same directory. InputEventsTest and XrdpConnectionTest repeat these steps almost word for word. The real differences are that XrdpConnectionTest passes its security argument through and wraps TLS only when requested is 1.

The cause is copy-paste. I want one helper in hob.rdp that owns the lifecycle. It will have a static start(security) that does the root assumption, the temp dir, the script call and the port parsing. It will expose the port, offer stop(), and offer startTls(SocketConnection, Socket) for the step after negotiation. I'm putting it in hob.rdp, next to SocketConnection, because the rdpsound tests already import from there. A JUnit rule or a shared base class would also remove the duplication. But these tests start the server inside the test method, and one of them is parameterised by security mode. A plain object built per call fits that shape better and doesn't force the tests into a common superclass.

The helper keeps the temp directory it made as a field, so stop() removes the same one. That means PublishedApplicationTest no longer gets a directory from the server setup. It still needs a directory of its own for LbService-related output, since it keeps using dir later on. So I'll create a separate temp directory there under a different prefix. That keeps its own files apart from xrdp's working directory.

On edge cases: the assumeTrue now runs inside start(). A non-root run therefore still skips the test instead of failing it, and it does so before anything is allocated. The start call sits before the try block, as the old script run did. If startup fails, the finally block never calls stop() on a server that doesn't exist. The TLS wrap must still happen only after negotiate has chosen TLS. XrdpConnectionTest keeps its requested == 1 guard around the call. startTls wraps the socket the test passes in and uses the helper's port for the SSL socket's peer address, so callers don't have to pass the port a second time.

Beyond this file, InputEventsTest and XrdpConnectionTest need the same swap. Their script helpers and their now-unused imports go too: assumeTrue, File where it's no longer used, StandardCharsets where it's no longer used, the security cert class and the javax.net.ssl types. In PublishedApplicationTest, Files and StandardCharsets still appear to be used elsewhere, so I'll keep those. I'll drop only the SSL imports, the cert import and assumeTrue, and add the import of hob.rdp.XrdpServer.

No new test is needed. The existing three already cover this, and they should behave exactly as before. Published-application negotiation should still report 1 and reach isSessionActive. The input PDUs should still go out. XrdpConnectionTest should still pass in both rdp and tls modes, and all of them should skip cleanly when not run as root.